The random pick-up style is hard to follow because several of its local names say nothing about what they hold. The share-range limit is called distance, the player who wins the roll is getPlayer, the text listing every roll is c, the hover component is locCc, and the running best entry is return1. Rename these so the code reads plainly. Behaviour must stay exactly as it is: the same eligibility check, the same winner, the same item delivery, the same chat and hover text. The tidy-up is part of a wider naming cleanup across the plugin.

The pick-up handler reads team.share-range, with 30 as the default, into a variable named distance. It then compares each member's actual distance from the picker against that variable. So the word "distance" refers to two different things on one line, which invites misreading. I'll call the limit range. After the rolls, the top entry's key is stored in getPlayer, which looks like a method call. It is the roll winner, who receives the whole stack through Util.addItems and whose name goes into the message, so winner is the accurate name.

In the message builder, c collects the "name: roll" lines. It joins them with a newline but adds none after the last entry. The result becomes the hover text of a component that displays max, so I'll name them rolls and hover. In findMaxEntry, return1 is just the best entry seen so far, and maxEntry says that. I'm renaming rather than restructuring on purpose. It's tempting to fold findMaxEntry into something like the generic maxEntryKey helper in the team utilities, but that helper starts at 0 and returns null when no value is positive. findMaxEntry instead accepts the first entry outright, even a roll of 0.0. Merging them could make entry null for an all-zero or otherwise non-positive outcome and break the pick-up, so the two stay separate.

The edge cases need to remain exactly where they are. The range check is still <= range. Ties and zero rolls still go to whichever entry the map iterates first. The hover text still has no trailing newline. The config keys team.share-range and team.pick-up.rood are unchanged, and so is the variable name rood, because buildMessage takes it as a parameter and renaming it would spread further than this cleanup needs. Every rename is local to a method, so no callers are affected. The other windows, NormalPickUp, TeamUtils and TeamMain get the same kind of local renames separately.

A test should pin down the behaviour that must not move. Set share-range to some value and check that a member exactly at that distance is eligible, and that one just beyond it, or in another world, or dead, is not. Force the rolls so a non-picker wins, and assert that the winner receives the stack and appears in the message. Assert that the hover text lists every roll separated by newlines with none at the end. Finally, feed findMaxEntry an all-zero map and a tied map, and check that it returns the first iterated entry and never null for a non-empty map.